The preference-key constants in Utility have names that say nothing about what they hold. The key for the last day a daily reward or scratch card was taken is called AA, and the key for the user's text is called TEXXT. Every place that reads or writes the last-reward date has to rely on a nearby comment to be understood, and the misspelled name invites mistakes. Rename these constants to names that describe their contents. The stored preference strings must stay the same so existing users keep their saved dates and text.

Right now Utility holds the key "last_date" in a constant named AA, with a comment above it explaining that it marks the last day a daily reward or scratch card was taken. Activity_second seeds it with today's date on first start if nothing is stored. Activity_Scratch reads it in GET_DATE and saves it again each time a card is unlocked. The every-day reward screen reads it in GETDATE to compute the day difference through Utility.CompareDate, then writes it when it advances EVEYDAY_TEXT. TEXXT names "user_text". Neither name tells a reader what it is for, so I want to rename them to LAST_DATE and USER_TEXT.

The real constraint is the string value. If I changed "last_date" or "user_text" while I was tidying up, LoginPreferenceManager would find nothing under the new key for anyone upgrading. Activity_second would then treat it as a first start and write today's date, and the scratch and daily-reward logic would lose the user's history. So this stays a pure identifier rename with the values unchanged. I could also add a new constant and keep AA as a deprecated alias, but the constant is only referenced within the project, so a straight rename is simpler and leaves no second name behind.

Every reference has to move at the same time, or the build breaks. That covers the first-start seeding in Activity_second, GET_DATE and each lock handler in Activity_Scratch, and the GETDATE and compare branches on the every-day screen. The tests in RewardsTest that save and read the date key also need updating. I still need to search for other uses of TEXXT, since I haven't traced where it is read or written, and for any remaining AA references in places like the magic-box or buy screens. I'll leave the EVEYDAY_* spellings alone to keep this change focused.

The tests already cover the behaviour that matters, so they only need the new name. Opening the home screen should store today's date under the key. Backdating the key by one day should let the daily reward advance exactly once and then restamp today. After the fourth day the cycle should start over. A scratch card should cost 300 chips and restamp the date, and players with fewer than 300 chips should be refused. Since these tests read and write through the constant, they confirm the renamed code still uses one shared key. The fact that the stored string is unchanged is something I can check directly in Utility.